The bitmap cache helper has a local variable spelled "bimtap" instead of "bitmap". The misspelling appears in display(), in the branch that reads from the memory cache and the one that reads from the disk cache, and again in the download routine. It does not break anything, but it makes the image-loading code harder to read and to search. The variable should be spelled correctly everywhere it appears. Behaviour must stay exactly as it is: memory cache first, then disk, then network.

In display(), the code fetches from lruCache into a local named bimtap. If that is null, it looks for a file named with MD5Utils.encode(imageurl) under cacheFile. When the file has a length greater than 0, it decodes the file into the same variable, puts the result into lruCache, and sets it on the ImageView. The network path declares its own bimtap after a 200 response. It decodes the stream into it, caches it, and later compresses it as JPEG at quality 100 into the disk cache file. Every one of these sites has the same misspelling. None of them is a field or part of any signature.

Because every occurrence is a method-local variable, a plain rename to bitmap is enough. No callers or other classes are involved. I rename within each scope on its own: the variable in display() and the separate declaration in the download code. That way nothing is left half-renamed and no compile errors appear. I also check that the new name does not shadow anything in the download method's scope. The runOnUiThread Runnable's run body, which I haven't examined, probably refers to the downloaded bitmap, and if it does, its reference must be renamed too or the code will not compile. I'll check that body before calling the rename done. Any other use of bimtap in the file gets the same treatment.

I'm deliberately not touching the surrounding logic. That includes the unclosed FileInputStream and FileOutputStream, the deprecated BitmapDrawable constructor, and the unchecked HomeActivity cast. Those need their own review, not a rename. There is no new behaviour for a test to pin down. A successful build, plus an existing check that images still load through cache, disk and network, is enough.